In RoomWiseTimerActivity, the field that holds the room list is a ListView, but it is named recyclerView. The name suggests a RecyclerView, which makes the code misleading to read and invites wrong assumptions about its API. The field's name should match its actual type. Behaviour should not change at all.

The activity declares a ListView field named recyclerView. In initilizeViews it assigns that field by finding R.id.recycler_view and casting the result to ListView. In setAdapter it calls setAdapter with the RoomWiseTimerAdapter, and only when getMacInfoArrLst is non-null and not empty. Anyone reading setAdapter could take it for a RecyclerView and reach for LayoutManager or RecyclerView.Adapter calls that do not apply. I am renaming the field to listView so it states what it is.

I am keeping the layout id recycler_view. Renaming it would also mean changing the XML and any other place that uses that id, and that needs a separate check. The field is package-private, so I still need to confirm nothing outside the class uses it, although it is probably only used here. Inside the class the field appears only in the declaration, the assignment and the setAdapter call, and all three must change together. This is a pure rename, so no new test is needed. A compile plus a quick check that the room list still fills in is enough.